In the location multi-selection search dialog, the zone search method names its search-term parameter `searchW`. The name is cryptic and tells a reader nothing about what the value holds. It gets reassigned to a LIKE pattern and used in several query branches, so anyone reading or changing the zone filtering has to work out what "W" means. The parameter should have a descriptive name that reads as the text the user typed. The method's signature, call sites and query behaviour should stay exactly as they are.

`getZoneListSearch(Integer idArea, String searchW)` builds a zone list in three branches. A blank term (after trim) lists zones, filtered by area when `idArea` is greater than 0. A term of length 3 or more is wrapped in percent signs and matched against `Zone_Table.name` or `Zone_Table.code` with LIKE, grouped in an `OperatorGroup`. Any other term falls to the final else branch. The blank and three-or-more branches also respect `permLocals` and the `showOnlyStockZone` flag. The parameter `searchW` appears in the blank check, the length check, the reassignment to the wrapped pattern, and the like clauses of both the permission-free and permission-limited queries.

The only problem is readability. `searchW` is an unclear abbreviation, and since the variable is reassigned mid-method from raw term to pattern, a clearer name helps anyone tracing the LIKE construction. I'm renaming it `textSearch`, which says it is the search text. I considered introducing a separate local for the `%`-wrapped pattern so the parameter isn't reassigned. That would be tidier, but it widens the change beyond a pure rename. The existing comments already explain the wrapping, so I'm keeping the reassignment as is.

Every occurrence of the old name has to change together, or the method won't compile. That covers the `trim().equalsIgnoreCase("")` test, the `length() >= 3` test, the wrap, and all four `like(...)` arguments. The parameter is local to a private method, so callers pass positional arguments and are unaffected. Nothing else in the project needs to change. The comments already speak of "the term" rather than the old identifier, so they stay valid.

Behaviour must be identical, so any test should confirm that nothing shifted. A blank or whitespace-only term should still return the unfiltered or area-filtered listing. A term like "ABC" should still produce a substring match on name or code. When `permLocals` is non-empty, results should still be limited to those ids for both name and code matches. A one- or two-character term should still reach the final branch. Compilation plus the existing search behaviour is the real check here.